In the contact-customer-service dialog, the second and third contact rows (the test checks the QQ and phone rows) do not lay out like the first row: their icons end up with zero width instead of sitting beside the text. Every row should show its icon next to its label.

ContactDialog builds three row containers, desc, desc2 and desc3, each from uiUtils.createLayout with LAYOUT.OTHER. The intent is for each to be horizontal, but the orientation call is made on desc three times, so desc2 and desc3 keep whatever orientation createLayout gives them, probably not LinearLayout's default of horizontal. The comment says each row shares a weight of 10 and the icon takes 1 of it. That split only works along a horizontal axis. In a vertical row the weight is applied to height, so an icon probably sized by weight for width collapses to zero. It is a copy-paste slip, so the fix is to call setOrientation on desc2 and desc3 themselves. Making createLayout default to horizontal would also affect its other callers.

The test should open ContactDialog from the forgot-password flow. For the QQ row and the phone row, it should find the text view, take the first child of its parent as the icon, and assert that the icon's width is greater than 0. The existing clipboard check on the QQ row should still pass.